The app talks to its backend through two separate client classes, one in the util package and one at the top of the app package. Screens pick one or the other with no clear rule, and the two overlap: the category page fetch and the section-twelve load exist in both, and the general news list is reached under two names. New code keeps guessing which to use, and a fix made in one copy misses the other. I want every screen and view model to go through one backend entry point, with no change in what any screen loads or how caching behaves.

Right now the home screen reaches the server entirely through `CgvApi` from app.util. It calls the cached section loaders (three, twelve, four, eighteen, sixteen and fourteen), plus `loadActiveNotifications`, `fetchCategoryPage` and `loadNewsByCategory`. Each call passes a refresh flag or paging arguments and receives a `ResponseData`, whose `getData()` is then parsed as JSON. Other screens such as the entertainment video list and the splash screen use `ApiClient` from the app package for the same kinds of calls. The cinema detail screen calls `getNewsOffers` on `CgvApi`, while the home screen and the movie detail view model load the same general news list through `loadCachedSectionEighteen`.

The duplication is the real problem. `fetchCategoryPage` and `loadCachedSectionTwelve` exist on both classes, and the home footer banner and the splash image both read section twelve through different classes. I could point everything at one of the two existing classes, but neither is a natural home. `CgvApi` sits in a util package next to adapters and helpers, and `ApiClient` is the thinner of the two. I'd rather have one `ServerApi` class in the app package that carries the union of the endpoints. Every caller then switches its import and class name, and the method names and arguments stay as they are.

For the home screen this is mechanical. The import changes and each `CgvApi.` prefix becomes `ServerApi.` with the same arguments. That covers the isFooter choice between section three and section twelve, the `refresh` and `forceRefresh` flags, `query`, `page` and `pageSize`, and the `"2"` category with `mode == 4` or `mode == 2`. The cache-then-network sequencing, the handler messages and the delayed send all stay untouched. Since only the call target moves, any change in behaviour would have to come from the merged class itself.

The edge cases live where the two old classes overlap. Before I make one `loadCachedSectionTwelve` and one `fetchCategoryPage`, I need to check that the `CgvApi` and `ApiClient` versions really hit the same endpoint, use the same cache key and treat the refresh flag the same way. If they differ, either the splash screen or the home footer changes quietly. The same check applies to folding `getNewsOffers` into `loadCachedSectionEighteen` for the cinema detail fallback. I believe they fetch the same list, but I still need to confirm it.

Some callers need more than a rename. `MovieDetailViewModel`, `ResponseViewModel` and `GiftListViewModel` live in app.util, so they used `CgvApi` without an import and now need an explicit import of `ServerApi`. The booking-by-cinema screens, movie detail, cinema detail, entertainment video and splash screens all move over as well. There are probably more callers elsewhere in the project, so I'll search for both old class names and remove them only once nothing references them.

Tests should pin down that each endpoint method on `ServerApi` issues the same request and honours the refresh flag the way its old counterpart did. They should also confirm that the section-twelve and category-page results match what the splash and video screens got before. The cinema detail fallback should still fill in the general news list when a cinema has no offers. For the home screen, a check that each section still loads its banners, news and categories is enough.